Releasing one media player wrongly decrements the other player's usage counter as well. The other counter drifts out of sync, and the saved music volume can be restored while the other player is still in use. Each release should touch only its own count. It should restore the volume only when the other player is also unused.

When the secondary player is released, the code calls primaryUsers.decrementAndGet() and restores VolumeHelper.originalVolume if the result is zero or below. The primary release path does the same with secondaryUsers. So every release of one player lowers the other player's count as a side effect. The comment even describes this. The other counter can reach zero while its player is still playing, and then the music volume is restored too early. Later releases of that player then see a negative or wrong count.

The other counter only needs to be read here, so I switch both checks to get() and keep the `<= 0` comparison. I still need to confirm that each path's own counter is decremented somewhere nearby, since that part isn't touched here. I'll also rewrite the comment so it says the counter is only read. A test should hold one player's count at one, release the other player, and check that the count stays at one and the volume is not restored.